The production-line Ordem de Serviço listing has no test for the case where the user clears the final production cell code. Clearing that field should turn the cell filter off, so every line order in the chosen emission-date range is listed. If the report treated the empty field as a filter value, or failed on it, users would get an empty or broken listing. We want a regression test that issues a line order on a day of its own, runs the listing with the cell code blank, and confirms the order appears.

The test class already drives the PCP report screens end to end. It logs in, builds data through the helpers in PcpOrdemServicoProcessTest, opens the screen with UiTestSupport.openScreen, and reads the printed report text. ListagemOrdemServicoLinhaProducaoFrame has an emission-date filter (chcFiltrarDataEmissao with its initial and final date fields) and a final-cell code field, txtIdentificadorCelProdFinal. No test yet covers what the report does when that code is blank. The likely risk is that an empty long field becomes a null or zero parameter and the query filters everything out, or the report fails to print.

To keep the result clear of other tests' data, I pick an emission date far in the future. It is 01/01/2070 plus an offset of up to 30000 days derived from System.nanoTime(), so each run probably lands on a day no other order uses. I create a sub-order for a made-to-order grade named "Estante " plus a unique marker, set that emission date on its parent OrdemServicoProdLinhaProd, and save it. The screen opens only if the company has a production period, so I also save an active PeriodoProducao spanning that date for the logged company. Reusing the subOS and gradeSobEncomenda helpers keeps the fixture consistent with the neighbouring tests. Hand-building the order would risk missing required fields.

On the EDT I tick the date filter and set both dates to the emission day. I clear the cell code, then trigger visualizar on printReportPanel1. After printing I close the screen before asserting, so a failure leaves no window open. The test pins down one thing: the report text contains the grade name. That shows a blank cell code is ignored, not applied as a filter. I don't assert a record count, because other line orders could exist on that date.